The lazy-list item contents, starting with the ads banner, cast the incoming Composer straight to the runtime's concrete ComposerImpl before checking whether the item may skip or before reading composition locals such as density. That ties each item to one concrete composer class, and any Composer that is not that exact class fails the cast. I want these item contents to accept any Composer they are handed and still skip, skip to the group end and read locals as they do today.

Each item lambda in AdsBannerContent unpacks the change flags, and when (intValue & 0x11) == 16 it casts composer to the runtime's ComposerImpl and asks getSkipping(). If that is true it calls skipToGroupEnd(). Otherwise it casts the same composer again to read the density composition local, which converts the ad's height to dp. Both the skip check and the density read depend on that hard cast. So the item only works when the passed Composer really is that exact runtime class. Anything else fails.

Instead of casting, I'll obtain the composer through an app-owned ComposerImpl in app.compose via a static of(Composer) factory. The call sites then keep the same method names (getSkipping, skipToGroupEnd, consume) and their shape stays intact. I considered calling the methods on the Composer interface directly, but the code uses ComposerImpl-specific calls. Some of the other item contents use short names like A(), P(), V(), h() and f() whose meaning is unclear, and a single wrapper type covers all of them with one import swap. I'll qualify the argument as androidx.compose.runtime.Composer so it clearly takes the runtime interface. The flag masks and branch logic should stay as they are. Only how the composer object is obtained changes.

The same pattern appears in FilterChipsContent, VideoListItemContent, SearchHistoryContent, SearchHeaderContent, RetryItemContent and probably more item contents, so all of them need the same swap together. In RetryItemContent it also applies to the f(itemScope) call made before the skip test. A test should pin down three things. With flags 16 and a skipping composer, the item skips to the group end and reads no locals. With flags 17 the body runs. The banner height is converted through the consumed density.